In the custom workouts screen, the list of selected members shows nothing. Each row's member ID and name/surname stay blank because nothing fills them in when an item is bound. Each row should show the member's MacFit number and their name and surname, formatted with the name/surname string resource. This matters because users cannot tell which members they have picked.

Right now `executeBindings` in ItemCustomWorkoutsSelectedMembersBindingImpl only clears `mDirtyFlags` and does nothing else. Setting `mItem` marks the binding dirty, but `tvId` and `tvName` never get text. The fix follows the usual generated-binding pattern. I take a snapshot of the dirty flags inside the synchronized block, then clear them, and work outside the lock. Before checking the `0x3L` bits, I read `mItem`, a MemberTrainer. If the item is not null I pull `getName()`, `getSurName()` and `getMacFitNumber()`. I build the name with `String.format` over `R.string.text_name_surname` and set both views through `TextViewBindingAdapter.setText`. Sibling bindings such as the seance-member item and the open-hour item are being filled in the same way, so this one should match them.

The edge cases are a null item and a null MacFit number. The number is an Integer, so I call `toString()` only when it is non-null and otherwise leave the text null. The seance-member binding does this differently: it uses `safeUnbox` plus `String.valueOf`, which would show "0" when the number is missing. For this row, leaving it blank is probably the honest choice. A null name or surname just passes null into the format call. A test should bind an item and check both TextViews. It should also bind a null item, and an item with a null number, and confirm that neither crashes.